The description text for the result format option in the MeCourts list node parameters ends with a redundant empty string concatenation. It is harmless at runtime but adds noise and trips static analysis or style checks. The description should read the same with the stray empty literal gone.

The description attached to resultFormat in MeCourtsListNodeParameters is built by concatenating string literals. The last piece, after the closing "</ul>\n", is an empty string literal that contributes nothing. It probably comes from a template that always appends a trailing literal. It changes neither the rendered description nor any behaviour. It just clutters the source and is the sort of thing linters flag as a useless concatenation.

I drop the trailing empty literal and leave the rest of the text alone. The resulting string is identical character for character, so the ChoicesProvider, the Migration annotation and the default of MAPPERS.get(0).identifier() are all unaffected. The same pattern probably shows up in sibling generated parameter classes, but only this file is cleaned up here. No new test is needed because the output is byte-identical. An existing snapshot of the dialog or description, if there is one, should still pass unchanged.